When a user reopens the app from the recent-tasks list after originally entering through a push notification, the app should not replay that old push. It should go through the cover screen like a normal launch. This path has no test coverage, so a regression that replays stale push content would go unnoticed.

The existing tests for the push-open receiver check that a push intent reaching PushForwardActivity forwards to the right detail screen. For example, a commodity push starts CommodityDetailActivity carrying KEY_COMMODITY_ID of 88. None of them covers a relaunch from recent tasks. In that case Android redelivers the original intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set, so KEY_FROM_PUSH is still true. If PushForwardActivity only looks at the extras, it treats the relaunch as a fresh push and reopens stale content. I expect PushForwardActivity to already have a history check, but I still need to confirm that it finishes and routes to CoverActivity.

I'll add a Robolectric test that builds PushForwardActivity with KEY_FROM_PUSH set to true and the history flag added, and runs it through setup. The test asserts two things: the activity is finishing, and the next started activity is CoverActivity. That shows the history flag wins over the push extra. It needs an import of CoverActivity, and I should check that assertTrue is already imported. The test doesn't depend on foreground or background state, so it doesn't need the inBackground helper.